Several binding methods in the Dagger ViewModelFactoryModule have names that don't match the ViewModel they bind. For example, the SigninViewModel binding is called bindSetupCountryCodeViewModel. This misleads anyone reading the module. Each binding method should be named after the ViewModel class it provides.

Each method in this module is an abstract @Binds @IntoMap method keyed by @ViewModelKey, and Dagger only uses its return type, parameter type and key. Three method names have drifted from what they bind. bindAuthViewModel takes MyViewModel, and bindMainActivityViewModel takes MainViewModel. bindSetupCountryCodeViewModel takes SigninViewModel, which is probably left over from copying an earlier binding. I'll rename them to bindMyViewModel, bindMainViewModel and bindSigninViewModel so each follows the bindXxx pattern of its class name. The key annotations and parameter types stay as they are.

Dagger never calls these methods by name, so renaming them doesn't change the generated map or which ViewModels the factory can create. I should still search the project for anything that refers to the old names, but for abstract @Binds methods I'd expect nothing to. The bindings in the middle of the file need a glance to confirm they already follow the pattern. No new test is needed beyond checking that the component still compiles and the factory still supplies these ViewModels.